The settings screen gives users no way to turn the router tab on or off. Users want a switch in settings that shows whether the router tab is enabled and lets them change it. The main screen should come back with the line list and the router matching the new choice.

Right now SettingFragment shows the language, the rule tester row on tester builds, device sessions, real-name verification and account cancellation. Nothing there touches the router. The layout's binding is getting a router row with the switch sbRouter, so I wire it in onViewCreated. I set its initial state from appPreferences.isOpenRouter using setCheckedImmediatelyNoEvent, so filling in the switch doesn't fire the listener and restart the activity. On a change I save appPreferences.openRouter. I also set appCache.isOpenRouter, because MainViewModel's line loads check appCache.getIsOpenRouter() to decide whether to send the router loading events. The cache has to be correct before the restarted main screen starts loading lines. Then reStartActivity() rebuilds the UI, which is simpler than updating the tabs and line panel in place.

I update the class doc to list the router row. A test should toggle sbRouter and check three things: the preference and cache both change, the activity restarts, and opening settings shows the switch matching the stored value.